The driver bank-account screen, and several sibling activities, hide the loading dialog and register Rx subscriptions through helper names that no longer match their base activities. The base activities are settling on one name for dismissing the loading dialog and one name for the shared disposable container, but the callers still use the old ones, so the screens no longer line up with their bases. Every place here that clears the loading dialog or registers a subscriber should follow the unified base naming. Behaviour must not change: the dialog still closes after every OCR, card-bin, branch, city and submit request, and the submit button is re-enabled when it should be.

Today the driver account activity clears its spinner by calling hideLoadingDialog in many places. These are the bank-card OCR callback (both failure and the end of the success path), the Volley card-bin listener and its error listener, the failure callback around line 700, the branch lookup by city and bank name, the province/city fetch, and the observer's onComplete, which also re-enables mTvEditCommit. That observer is registered with compositeDisposable.b(observer) so it is disposed along with the activity's other subscriptions.

The need comes from the base classes. The loading-dialog helpers and the disposable container are being consolidated under one vocabulary. The authentication-flow base now offers showLoadingDialog and dismissLoadingDialog, and other activities are moving off hideLoading, hideLoadingDialog and compositeDisposable. BaseImmersionGrayActivity probably exposes dismissLoadingDialog and a disposables field in the same way. I still need to confirm that before relying on it.

I could leave a deprecated hideLoadingDialog alias in the base so this file compiles untouched. But that keeps the two names alive and invites new code to pick either one. Renaming at the call sites is mechanical and makes the base the only source of the name. The call order stays as it is. In the OCR success path the dismiss still runs after the result handling. In the branch and city callbacks it still runs first, before the data is checked. In onComplete, mTvEditCommit.setEnabled(true) still follows the dismiss.

For edge cases, callbacks can arrive after the user has left the screen, and some paths may call dismiss when the dialog was never shown. The authentication base's version guards on a null dialog, isDestroyed() and isShowing(). Whether the gray base's dismissLoadingDialog guards the same way needs a look, because the Volley and HttpClient callbacks here are not tied to the lifecycle. Registration through disposables.b must still get the observer disposed on destroy, or the rename would quietly drop cleanup.

The same sweep has to reach the other subclasses: PoundBillCameraActivity, MyMotorcadeOfAddTruckActivity, AddAccountAuthenticateActivity, PersonalInfoCertificationActivity and SignatureActivity, whose showLoading becomes showLoadingDialog. AddAccountOfPersonalActivity also overrides bindListeners, which becomes initListener, and a comment there mentions the method, so it should follow. CameraActivity.getResultPath becomes getImagePath at its caller. The first check is that everything compiles against the bases. After that, a test should pin down that the dialog is gone after each success and failure path above, that the submit button is re-enabled on completion, and that the observer is disposed when the activity is destroyed.